The theme detail screen's image adapter still calls the detail activity's drawable loader by its old method names for loading an image and for emptying its cache. The loader's API has been renamed, so the adapter needs to follow. Otherwise the preview gallery cannot load images and the cache is not released when the adapter is cleaned up.

Right now `getView` shows the default preview resource when `"0".endsWith(detailActivity.themeId)` is true. For any other theme it calls `drawableLoader.loadDrawable(imgUrl, ImageLoadCallback)`, uses the returned drawable if there is one, and lets the callback refresh the gallery later. The cleanup path clears `items` and then, if the loader is non-null, calls `recycleCache()`. Both call sites use the loader's previous method names. I am switching them to `load` and `clearCache`. The callback body, the null check on the loader and the default-theme branch stay as they are.

I could keep the old names alive as thin delegates inside the loader, the way `AsyncImageLoader` does with its wrappers. I would rather update the callers so there is only one name for each operation. I still need to check two things. First, that `clearCache` does what `recycleCache` did, and in particular whether it recycles bitmaps the gallery might still be showing. Second, that no other caller of the old names remains. A check should confirm that previews still load and that the callback still updates the gallery. It should also confirm that after cleanup the loader's cache is empty.